On the shops screen, the failure paths leave it broken. When loading shops fails after a token refresh, the app shows a "switch line failed" message, not a shops-failed state. The middle and bottom loading indicators keep spinning. Some errors are swallowed with no message at all. Tapping an item with missing data can leave the full-screen loader up forever. Each failure should clear its loading state and tell the user something went wrong.

In the shops fetch, the handleError callback passed to requestNewToken only stops refreshing and calls switchLineFailed. That callback belongs to the line-switching flow, so it is the wrong message for a shops load. The middle and bottom loaders are never hidden there either. The switch-line handler also calls switchLineFailed without hiding those loaders. In the commerceUrl request, the Boolean returned by requestNewToken is thrown away, and the comment says so. When the token logic does not take the error, nothing reaches the user. Finally, in the item-click branch, the let block runs only on a non-null value. Since showing the full-screen loader is probably done earlier, a null leaves it on screen.

My fix is to hide both loaders in each handleError, call onShopsFailed for the shops path, and show showDefaultErrorMessage when requestNewToken returns false. For the null case I add an elvis fallback that calls hideFullScreenLoading. onShopsFailed must already exist on the view interface, which needs a check. Tests should cover three things: a refresh-token failure hides the loaders and calls onShopsFailed, an unhandled commerceUrl error shows the default message, and a null item value hides the full-screen loader.